The product image gallery adapter accepts only non-null image names, but products can have missing image entries that callers need to pass through unchanged. The adapter should accept and return lists of nullable image names, so galleries for such products work without callers filtering or forcing values.

Right now ProductImagesAdapter keeps its items as a mutable list of non-null strings, and submitList takes and returns List<String>. The KDoc says the returned list is the adapter's own backing list, so changes to it show up in the adapter, and nothing notifies observers. Nearby APIs are being loosened for nullable values, for example goVideoFullScreen now taking a nullable imageName. So callers that hold nullable image names probably cannot hand them to this adapter without a cast or a filter, and filtering would shift positions, which matters because the click listener reports an index.

I am widening both the backing list and submitList's parameter and return type to String?. That keeps positions aligned with the source list. The return stays the live backing list, so callers still have to refresh the adapter themselves. The bind path that loads an image through Picasso still needs a look so that a null entry shows a placeholder instead of failing. A test should submit a list that contains null, then check that the item count and the reported positions match the input.